The request-signing interceptor keeps redundant casts and `!!` assertions on request bodies that are already type-checked. The compiler warns about them, and they make a crash look possible where none can happen. The code should read cleanly and behave exactly as it does now.

In CommonSignParamsInterceptor, each branch is reached only after an `is FormBody` or `is MultipartBody` check on requestBody. Even so, the code casts requestBody again, holds it in a nullable type (`FormBody?`, `MultipartBody?`) and then forces it back with `!!` to read `size` or `type`. These casts and assertions do nothing at runtime. They produce "no cast needed" warnings and suggest a null case that cannot occur. Because requestBody is a local value, Kotlin smart-casts it after the `is` check. I can assign it to a non-null `FormBody` or `MultipartBody` local and drop the `!!`.

I keep the named locals, formBody and multipartBody, instead of using requestBody directly. That keeps the edit small, and the loops over size and parts stay the same. Nothing outside these two branches changes. A test should check that form fields and multipart parts still come through the interceptor unchanged, with the same multipart type.